The polling-profile getter for the "Wi-Fi fallback on GPS failure" setting is named as if it returned a yes/no flag, but it returns an integer option. That misleads anyone reading or calling it. It should be named after the field it exposes. Nearby misspelt or stale names should be tidied too.

In PollingProfileData, getWifiFallbackOnGpsFailureEnabled returns the int field wifiFallBackOnGpsFailure. The "Enabled" suffix reads like a boolean, and it sits next to isWifiFallbackEnabled, which really is one. That makes the pair easy to confuse. The callers plainly treat the value as an int. This screen passes it to getValueByKey to pick a label. LatifyPreferences stores it with String.valueOf, and its comment says the int text is stored and that anything other than "0" counts as enabled. I could make the getter return a boolean instead, but that would lose the option value these callers need. So I am renaming it to match its field, as getWifiFallBackOnGpsFailure.

Every caller has to move with it: this activity, the four spots in LatifyPreferences, the toString-style builder in PollingProfileData, and PollingProfileDataTest. While I am in there, I am fixing the misspelt private converObjectToSyncStrategy and its debug message. I am also renaming the setSyncStrategy parameter to match its field. Nothing changes at runtime. The existing test, which expects 3 from the parsed profile, should pass unchanged under the new name.